Several UI classes copy `this` into a local variable and then read and write every field through that alias. In ChoiceMenu's update, the local `menu` does this across the whole crafting animation block. PromptScreen's button layout, PageMenu's constructor and selection drawing, and MenuWindow's key and pointer handling do the same. The alias hides that the code changes the object's own state, and it makes the blocks harder to read and review. I want these blocks to refer to the object directly, with behaviour left exactly as it is: the same timings, effects, state changes and button layout.

In ChoiceMenu's update, the code assigns `this` to a local `menu` and, once `state` is 1, does everything through it. It increments `elapsed`. While `deadline` is 0 it clears `buttons`, sets `multiplier` to 1, and every tenth tick it adds hit-mark effects of type 78 from each material token to the result slot and marks those tokens dirty. It then sets `deadline` to `elapsed + 11 + width / 2 / 8`. When `elapsed` reaches `deadline`, it adds a type 53 effect on the result slot and moves to state 2. That step resets `elapsed`, `deadline` and `multiplier`, un-dirties `tokens[0]`, and installs the repeat and cancel buttons, whose positions depend on whether touch control is on.

None of this needs a separate name. `menu` is never reassigned and never refers to anything but `this`, so the alias only adds noise. A reader also has to check that `menu` really is the current object before trusting that the method mutates its own fields. The same pattern shows up elsewhere: `dialog` in PromptScreen, `menu` in PageMenu's constructor, `panel` (typed as HudPanel) in PageMenu's selection box drawing, and `menuWindow` in MenuWindow's input handling. I'll clean these up together so the codebase is consistent.

The fix is to delete each alias and write `this.` explicitly on every access. I could instead drop the qualifier and use bare field names. I prefer `this.` because these blocks set fields like `state`, `deadline` and `selectedIndex` right next to locals and parameters. In PageMenu's drawing code, for example, `offset` and `g2` sit beside `this.titleX` and `this.selectionIndex`, and the explicit `this.` makes field writes stand out from local ones. It also keeps each line one-for-one with the current code, so review is a plain substitution. I'm not going to restructure anything else, such as pulling the repeated centre computations into locals, because that would mix a behavioural-risk change into a cosmetic one.

There are a few edge cases to check. In PageMenu the alias `panel` is declared as HudPanel, not PageMenu. I need to confirm that `selectionIndex`, `titleX`, `visibleRows` and `innerWidth` resolve to the same fields through `this` as through the supertype-typed alias. That only matters if PageMenu shadows any of them, which probably isn't the case but still needs a look. In PromptScreen, `selectedIndex` is already written unqualified right after the alias, so removing the alias changes nothing there. In MenuWindow the alias is `final` and is used inside a larger method. I have to make sure no inner class or lambda captured it, since `this` would mean something different inside an anonymous class. The other files that use the same pattern also need a look.

I also need to preserve ordering exactly in ChoiceMenu. `buttons.clear()` and `multiplier = 1` still run on every tick while `deadline` is 0. The deadline is still computed inside the `elapsed % 10 == 0` branch, after the tokens are marked dirty. The repeat button is still added only on the transition to state 2, and `repeatButton.hovered` is still set only under touch control.

For tests, no assertion should need to change. A useful check drives ChoiceMenu through state 1 with a known width. It should confirm that the first batch of effects fires at `elapsed` 10 and that `deadline` lands where the existing comment says (34 for width 210, 32 for 190). Then it should check that the state becomes 2 with `buttons` holding the repeat and cancel buttons and `selectedIndex` 0. Similar tests would confirm that PromptScreen places one or two buttons as before, and that PageMenu's selection box coordinates are unchanged.